Cars entering through CarEnter come out with the wrong physical properties. A car's length ends up set to a speed value, its preferred speed to a position, and its max acceleration to its length. On the road path, the stored starting speed also comes from a "desired speed" field, which is not what callers mean. The state object that carries car data into placement should hold what CarEnter needs: length, preferred speed, max acceleration, max deceleration and, for road entries, the initial speed. Each of these should reach the car unchanged, for both road and parking-lot entries.

CarRoadState currently stores speed, position, length, desiredSpeed and maxDeceleration and offers getters for each. CarEnter, in both its parking-lot branch and its road branch, then feeds the CarExtension from these getters. It calls setLength(getSpeed()), setPreferredSpeed(getPosition()) and setMaxAcceleration(getLength()). The road branch also calls setStoredSpeed(getDesiredSpeed()). The consumer wants length, preferred speed, max acceleration, deceleration and a starting speed. The state class carries a different set, and the setter calls were matched to getters by position. Every car therefore gets its values shifted. Speed and position are not things the extension takes at all.

I could just reorder the calls in CarEnter, but the fields themselves don't describe what is needed. Nothing here supplies max acceleration, and "desiredSpeed" really means the speed to start with. So I'll change the class to match its consumer. I'll drop speed and position. I'll add preferredSpeed, maxAcceleration and initialSpeed, keep length and maxDeceleration, and give each its own getter. Both constructors change signature to length, preferredSpeed, maxAcceleration, maxDeceleration, followed by the road or parking-lot specifics. Only the road constructor takes initialSpeed, since only the road branch calls setStoredSpeed. In the parking-lot variant, initialSpeed stays at its default zero, which matches that branch never reading it. CarEnter's two blocks then map each getter to the setter with the same name, except that the road block passes getInitialSpeed() to setStoredSpeed.

All these parameters are doubles, so the compiler won't catch a caller that passes arguments in the old order. Every place that builds a CarRoadState needs a check, with the new meaning of each argument position confirmed. The transient agent and descriptor and the custom serialization annotation stay as they are. The serialized shape of the class changes, though, so any stored state probably needs a look.

A test should build a road-variant and a parking-lot-variant state with distinct values for every field. It should push each through CarEnter placement and assert that the resulting car's length, preferred speed, max acceleration and max deceleration match exactly. For the road entry, it should also check that the stored speed equals the initial speed.